Importing a sync bundle does not store what it imports. The import job is meant to write periods, timetables, course series and course weeks that are not stored yet, then check that every imported row is present and mark the migration run completed. Instead it calls operations whose names say delete, looks rows up in the wrong tables, and writes the finished run through a timetable call. Imports therefore lose or skip data, the checks test the wrong things, and the run's completed state may never be recorded. The import should store each kind of data and verify it correctly.

Today ImportSyncJob reads its starting state through getAssetIds, although the comment says it needs the state from before the import so the new revision builds on it. That is the app state, so getAppState is the right read. The write steps are the bigger problem. Notebooks are filtered against getCountdownById and passed to deleteThemes. Attachments are filtered with getMigrationRunById and passed to deleteAssets. Courses are filtered with getAssetById and passed to deleteCourseWeeks. Timetable slots go to upsertCourseSeries. Judging by their names, these calls probably remove rows or touch unrelated tables instead of inserting the new ones. The checks afterwards use the same wrong lookups, and the completed run goes through upsertTimetable even though session.element is a migration run. So the calls name the wrong DAO operations. The restore path in BackupManager2, syncSeries, EntryLoader, WeekScheduleBuilder and the widget query have the same kind of mismatch.

The fix is to call the operation each step intends: periodsByProfile with upsertPeriods, getTimetable with upsertTimetables, getCourseSeriesById with upsertSeries, upsertWeeks for the slots, weeksOfSeries in the course check, and upsertMigrationRun to finish. I will keep the structure as it is. Profiles, periods, timetables, series and countdowns are still filtered by existence, so rows already stored are left alone. Slots are still written without a filter. New countdowns are still re-owned with timetableId set to accountId. A failed check still throws before the run is marked completed. The other callers need the same renames. The adaptation save also needs its widget import dropped, now that getAppState comes from the DAO. The remaining files that use these names still need a look.

A test should import into an empty database and then assert three things: every period, timetable, series and week is stored; the migration run has state "completed" and a finishedAt value; and the data revision is one higher than before. A second import of overlapping rows should leave the stored rows as they were. A course whose slot weeks are missing should make the job throw and leave the run not completed.